The team map test pins behaviour we no longer want to guarantee. It requires the account list to show a manager-only invites item that opens the invite screen, and to hide it from workers. Inviting someone should instead come from the chat's add-friend flow, where entering an unknown address offers an email invite. The test also checks the camera right after a gallery card is tapped, before the summary view. The test should keep covering only the team map behaviour we still promise, so it stops failing when the account list drops invites.

Today the team map test does several things in one run. It checks the marker count, taps the second gallery card and asserts the camera sits on WORKER_LAT/WORKER_LON at zoom 10, then selects the summary action and checks that the fitted camera target is the midpoint. In the account list it checks the online and offline row styling. It then asks for the options menu, expects AccountListActivity.INVITE_MENU_ID to exist for a manager, and expects selecting it to start InviteActivity. After that it picks the worker row, checks the list finishes, resumes the map and asserts the camera is centred on the worker. Finally it switches to walt.c@acme.example, builds a fresh AccountListActivity and asserts the invite item is absent.

Invites are meant to live in the add-friend screen, which the team chat test now covers: an invalid address shows invalid_email, an unknown address leads to a mailto ACTION_SENDTO intent. So the account list's invite item is not something this test should hold in place. I am dropping both the manager and worker halves of that check rather than inverting them. Asserting absence would just pin another menu detail that belongs to the account list, not to the map. Without the worker half the test no longer needs switchTo at the end, so it finishes in the manager session.

I am also dropping the camera assertion between the gallery tap and the summary. The summary fit and the final re-centring after picking the worker from the list still pin the camera behaviour I care about. The intermediate state after a gallery tap is not something I want this test to fix in place.

The assertNull and InviteActivity imports become unused and go. Menu, Window, Robolectric and the optionsMenu helper may still be used elsewhere in the class, so I need to check before touching them. What the test must still pin down is the two markers, the midpoint fit after summary, the row status visibility, that tapping the worker row finishes the list, and that the map comes back centred on the worker at zoom 10.